The points-mall exchange test only checks that the goods screen finishes, shows the "兑换成功" toast and posts one exchange request. It never checks where the user lands next. It should also verify that a successful exchange opens the exchange result screen, so a regression in that navigation gets caught.

Today the test in PointsMallScreensTest clicks title_label on the exchange goods screen and waits for screen::isFinishing. It then asserts the toast text "兑换成功" and counts exactly one POST to /points/exchange/goods.app with id=8, addressId=72 and the encoded remark. Nothing confirms that the flow moves on to ExchangeResultActivity, so the screen could finish without navigating and the test would still pass. I want to assert that Screens.started() returns an instance of ExchangeResultActivity. That means one import and one assertTrue placed after the toast check. I'm keeping the request-count assertion as it is.

Checking the concrete type is enough here. I'm not inspecting intent extras, because which extras the result screen expects still needs a look before I pin anything down about them. I should also confirm that Screens.started() reports the most recently launched activity and not the first one. If it returned the first, the assertion could point at the wrong screen. assertTrue probably needs a static import. Since other assertions in the class likely already use JUnit's Assert, that is probably already present, but I'll verify it.